The intro/onboarding screen's view-model factory does not line up with what the onboarding state builder actually produces. The builder assembles the walkthrough video list and the three onboarding tip video addresses. The factory, though, declares and forwards those two dependencies as an event dispatcher and a bookmark repository. The wiring is therefore mistyped and misleading. The factory should accept and hand the intro view model the walkthrough and onboarding media configuration objects, so the intro screen gets its videos through correctly typed dependencies.

Right now ViewModelFactory3 holds `eventBus` as an EventDispatcher and `settingsStore` as a BookmarkRepository. It takes both through its long positional constructor, and when the requested class is IntroViewModel it copies them into locals and passes them as the fourth and fifth arguments. The only producer I know of is OnboardingStateFactory.createState. It builds a list of walkthrough video Uris, the first from the package's raw resource and the rest remote, and it builds an object from the wallet-tip, collection-tip and open-wallet-tip Uris. Neither of those is an event dispatcher or a bookmark store, so the declared types describe something other than what flows through.

My plan is to retype the field, the constructor parameter and the IntroViewModel branch locals to WalkthroughConfiguration for `eventBus` and OnboardingConfiguration for `settingsStore`. OnboardingStateFactory then constructs those two types in place of WalkthroughMedia and BookmarkRepository. I am keeping the field names as they are. Renaming them would be cleaner, but it would touch every use in the factory and widen the change; the names can be sorted out separately. The positional order stays the same, so the builder's argument list only changes in the types it passes. I also need to check IntroViewModel's constructor, which probably has to declare the same two types for this to compile. Any other code that builds ViewModelFactory3 still needs a look too.

One thing to be careful about: the onboarding configuration takes its three Uris positionally in the order wallet tip, collection tip, open-wallet tip, and a mix-up there would still compile. A test should build the factory through createState, request IntroViewModel, and check two things. The walkthrough list should have five entries, with the first pointing at the bundled resource. The tip Uris should land in the right slots.